After a search has run once in a filterable list, any items that are later set or added are never searched. Replaced data keeps turning up in results, and new entries stay hidden. Searching should always cover the list's current contents, including data supplied after an earlier search.

The adapter takes a snapshot in originalItems the first time filter runs, and every later filter starts from that snapshot. The existing comment says so directly: items added afterwards are not searched. Once the snapshot exists, setItems and addItem only change the live list. A new query then restores the stale snapshot, so replaced items come back and added ones are missing. I could rebuild the snapshot on every filter call. That doesn't work, though, because the live list at that moment is usually a filtered subset.

Instead I'll override setItems, addItem and addItems. setItems clears originalItems under lock, so the next filter call snapshots the fresh data. The add methods append to originalItems, but only when it is non-null, because before the first filter the live list is the whole source. Each override updates the snapshot inside the lock and then calls super. A test should run a search, replace the areas with setItems, and check that a query finds only the new areas and not the replaced ones. It should then call addItem and check that an empty query shows every current item. I still need to check whether the base class has other mutators, such as a remove or a clear, that would need the same handling.